Two tests in ImJobsTest, pushOfAMessageOpensTheChat and pushOfAMessageWithoutCountsStillOpensTheChat, each build the same push payload for a chat message from Hugo to Greta field by field. The copy makes it hard to see that the only difference between them is whether the message counts are included. A change to the payload format would also have to be made twice. I want the shared payload defined once so each test shows only its own variation.

Both tests build a fresh HashMap and fill in receiver_id from Greta's member id, then title, message, module "im", activity "ChatActivity", contact_id from Hugo's id, and contact_name "Hugo". The first test then adds msg_count "2" and all_msg_count "3" before calling AppHost.push. The second test pushes the map without counts. The test name says exactly that, but the eight identical lines above it hide the point.

I'll move the common fields into a private static helper in the test class that returns a new mutable map each time. The first test can then add the two count entries to that map. A fresh HashMap per call matters because the first test puts extra keys into it, and a shared constant map would leak those keys between tests. Inside the helper I'll look up Hugo with member("hugo@example.com") rather than take him as a parameter. That keeps the call sites bare, and the name can say plainly that it builds Hugo-to-Greta without counts. The helper is static, so member must be callable from a static context. It probably is a static helper on AppTestCase, but I still need to check that before relying on it.

Both tests keep their local hugo variable, because their later assertions probably use it. No production code changes. The tests should still pin down the same behaviour: a push with counts and a push without counts both open the chat. Both should pass unchanged, since each pushed map carries the same entries as before.